The right-click handling in the paxel item uses opaque local names: blockState1 and blockState2 in the shovel branch, blockState1 again in the hoe branch, and optional through optional3 in the axe branch. A reader cannot tell which variable holds the flattened state, the tilled state, or the stripped, scraped or waxed-off result without tracing every assignment. The other tool classes are getting the same cleanup. I want these locals renamed to say what they hold, with no change in behaviour, so the three branches are easier to review and maintain.

The use-on handler tries three tool actions in turn. When the player is null or m_6144_ is true and the clicked face is not DOWN, the shovel branch runs first. It asks for a SHOVEL_FLATTEN modified state and checks m_46859_ on the position above the block. If that fails, it puts out a lit campfire instead. Either outcome goes into a second variable, which is written with flags 11 only when f_46443_ is false, and the method returns true on both sides. If the shovel branch does not return, a HOE_TILL state is wrapped in a pair with an always-true predicate and HoeItem.m_150858_. After that come the axe actions: strip, then scrape, then wax-off, each tried only if the earlier ones gave nothing. The chosen result is then written.

Nothing is functionally wrong. The problem is that blockState1 means "flattened" in one branch and "tilled" in another. The two names live in separate scopes, and the first sits inside the shovel if-block, so the compiler accepts it. A reader still has to check scoping to be sure the hoe branch is not reusing the shovel result. In the axe branch, optional3 is the state that actually gets applied, but its name does not say so. The names carry no meaning, so the comments end up explaining what the variables are rather than why the code behaves as it does.

I will rename the locals by their role. In the shovel branch they become flattened and newState, in the hoe branch tilled, and in the axe branch stripped, scraped, waxedOff and modified. I considered extracting each branch into its own helper method, but that is a structural change that would invite behavioural drift, such as the order of the sound, the effect and the state write. The sibling classes are only receiving renames as well. itemLumberEnergy uses the same strip, scrape and wax-off Optional chain, so keeping the names aligned across both classes helps readers compare them. I am also leaving the obscure m_* and f_* member names alone, since those are the names the game exposes.

The renames must not change any ordering or condition. The scrape lookup must still short-circuit when stripped is present. The wax-off lookup must still short-circuit when either stripped or scraped is present. The campfire path must still assign newState only after m_152749_ runs. The new name tilled must not collide with anything in the enclosing scope. That is fine because the shovel branch's flattened stays scoped to its own block. The existing comments refer to concepts rather than the old variable names, so they can stay as they are.

Elsewhere the matching cleanup covers itemLumberEnergy, where energyUsed becomes energyLeft and the axe Optionals get the same names as here. It also covers itemSickleEnergy, where mined, aa/bb, r and nn get descriptive names, and TheHammerMod, where the highlight colour locals are renamed. Each of those should be checked the same way, making sure every use site is renamed consistently. Any remaining unrenamed reference would fail to compile, which makes the check mechanical.

Tests should pin down that behaviour is unchanged:
- Sneaking on grass with air above it flattens the block.
- Sneaking on a lit campfire puts it out.
- Clicking the DOWN face skips the shovel path.
- Tilling works on tillable blocks.
- A log is stripped, and stripping takes precedence over the other axe actions.
- Copper is scraped and plays effect 3005.
- Waxed copper is waxed off and plays effect 3004.
- Each success returns true.